Two problems in the search screen. First, when the keyboard's search action is pressed, nothing happens if the IME sends no key event, which many keyboards do. Pressing search should always run the search, and the Enter key should keep working as it does now. Second, each refresh of the history records adds another layout listener to the records tag layout, and none is ever taken away. Listeners pile up, and the overflow check and redraw run more times than needed. Only one listener should stay active.

In the editor action listener, the condition accepts actionId 0 (IME_NULL, the Enter key) or 3 (IME_ACTION_SEARCH), but only when the KeyEvent is not null. The comment above it says this outright: an IME search action that sends no event does nothing. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search button is effectively dead. I'll change the condition so that actionId 3 is accepted by itself, and actionId 0 still needs an event. Keeping the event check for IME_NULL matters, because without it the handler could probably run for both the key-down and the key-up event, or for spurious null calls. The empty-query behaviour after this check stays as it is.

In the records-loading block, every pass calls addOnGlobalLayoutListener with a new anonymous listener. Nothing removes the old ones, so every reload adds one more listener that checks isOverFlow and may reset the limit and call mRecordsAdapter.notifyDataChanged again. I'll keep the listener in a field, mRecordsLayoutListener. Before registering a new one, I remove the previous listener from tagFlowLayout's ViewTreeObserver. I could instead remove the listener inside onGlobalLayout after it runs once, but the overflow check may need to see a later layout pass after the redraw, so replacing the listener is the smaller change in behaviour. Whether the listener should also be removed in onDestroy still needs a look.

A test should check that the search action with a null event starts the search, and that Enter still works with an event. It should also check that after several history reloads, only one layout listener responds.